The request layer's public methods all carry a stray "2" suffix: getSearchList2, getSeachrGoodTeacher2, getSMSCode2, feedBack2, getThirdLogin2 and others. The facade interface names are out of step with the request classes they delegate to, which already use the plain names. Callers such as the search screen have to use the suffixed forms, and doc comments refer to them as well. The methods should be renamed to their plain names everywhere, with no change in behaviour, so the API reads consistently and no one is left wondering whether some other version exists.

In the search activity, the load-more paths and the pull-to-refresh paths reach the presenter through getSeachrGoodTeacher2 and getSearchList2. The group search passes the page, the search text, and latitude and longitude converted with String.valueOf. The teacher search passes the page and the search text. The refresh path calls updateLocation before getSearchList2, and the load-more path does not. That ordering is not part of this task, so I keep it exactly as it is. Behind the presenter, RequestFacade declares the suffixed methods, and RequestFacadeImpl forwards them to request classes that already use the plain names, for example SMSRequest.getSMSCode and ScheduleRequest.getScheduleList. The suffix exists only at the facade surface.

This is a pure rename. I could keep the old names as deprecated aliases, but that would only spread the confusion further. The calls are internal and I can find every call site, so a clean rename is simpler. For each method I change the interface declaration and the implementation override together, along with every caller. In this activity that means the two teacher-search calls and the two group-search calls. Other screens need the same treatment, such as the bind-phone screen with getSMSCode and the feedback screen with feedBack. Doc comments that mention the suffixed names, like the ones pointing at getThirdLogin2, checkOrder2 and cancleOrder2, need updating so they don't go stale. The presenter and anything else holding a suffixed name still needs a search to find.

The compiler does most of the checking here: any caller I miss won't build, and @Override catches an implementation that no longer matches the interface. A test should confirm that each renamed facade method still forwards the same arguments and callback to the same request class. For search in particular, the refresh path should still pass the coordinates that updateLocation has just set.